The tab strip setup in the message fragments calls setTypeface(null, 0), where the 0 is an unexplained magic number for the text style. Readers have to know Android's style constants to see that it means plain text. The call should say "normal style" plainly, with the same behaviour as today.

In FragmentMessage2, the sliding tab strip is configured with setTypeface(null, 0). The 0 is Android's integer value for the normal text style, so the tabs render in the default, non-bold face. Nothing is broken. The literal just hides its meaning. A sibling fragment builds its tabs the same way and needs only a trailing comment to explain the 0. I'll swap the literal for Typeface.NORMAL and import android.graphics.Typeface in both files, so the intent reads from the code itself.

I could also drop the comment in the sibling, but I'm leaving it as it is. The constant has the same value, so the null typeface and the rendering stay unchanged and there is nothing new to test. A quick look that the tabs still show unbolded text is enough. Other fragments with the same literal probably deserve the same fix, and they still need a check.